When the GPS device overview screen is left while its device list is still loading, the reply still arrives and updates the adapter and the search filter of a view that no longer exists. The load should stop when the screen's view goes, so a late reply cannot touch a torn-down screen.

Right now loadDevices creates a RowsObserver and calls load on the getGpsDevices call, then drops the result. The subscription lives until the request finishes. onRows then clears and refills the adapter and filters by edSearch's text, even if the fragment's view has already been destroyed. Nothing ties the request to the view's lifetime. RowsObserver is becoming a DisposableObserver, and its load returns a Disposable. So the fix here is to keep that Disposable in a field and dispose it in onDestroyView after calling super. ListReport, DateRangeTableFragment and LiveTracking are getting the same treatment.

Disposing also runs the doOnDispose hook, so the progress indicator is cleared rather than left spinning. loadDevices probably always runs before onDestroyView here, so I dispose without a null check. LiveTracking keeps one because its history load is optional. I should still check that loadDevices is always called from onCreateView. If it runs again later, for example after an edit, the field is overwritten and the earlier request is not disposed. That still needs a look. A test should show that destroying the view mid-request leaves the adapter untouched and hides the progress indicator.